Two class homework screens misbehave around their lifecycle. After the homework detail screen for a student is closed, it still reacts when a review is uploaded later, so a finished screen keeps doing work, or fails, on events meant for live screens. The serial homework detail screen, when rotated or otherwise recreated, comes back without the students of the shared homework it was showing. Closed screens should ignore later review uploads, and a recreated serial detail screen should show the same students again. The class homework tests should guard both behaviours.

In ClassHomeworkTest, both detail screens are reached with follow(), which opens whatever activity the previous screen started and hands back an Activity. That is enough to read texts and click, but it gives me no grip on the lifecycle. I cannot pause, stop, destroy or recreate the screen, so the tests never see what happens after a detail screen goes away or is rebuilt. That is where the two complaints sit.

For GroupHomeworkDetailActivity, the likely cause is that the screen subscribes to Events.REVIEW_UPLOADED through AppGlobals.globalVars.statistics and never unsubscribes when it is torn down. A review uploaded after the screen closes then reaches a destroyed activity and touches views or adapters that are gone. The fix belongs in the activity: drop the listener when it is destroyed. Guarding each callback with an isFinishing check would keep the dead screen registered and leak it. For SerialDetailActivity, the screen probably rebuilds its student list from state that is only set on first launch, perhaps something handed over from the share, so a recreate brings back an empty list. The students should come back from the intent or from saved state, and I still need to look at where the activity builds that list.

On the test side I replace follow() at these two spots. I build the activity with Robolectric.buildActivity, passing shadowOf(previous).getNextStartedActivity() as the intent, and call setup(). That keeps an ActivityController. In the homework detail test, after the existing checks, I run the controller through pause, stop and destroy. Then I dispatch REVIEW_UPLOADED with a bare new SElmReview() and idle for 100. If the listener were still attached, this would probably throw on the main looper and fail the test. With it removed, nothing happens. An empty review is the harshest input, since a live listener would likely choke on its missing fields.

In the serial test, after back_today_btn has returned to today's title, I call recreate() on the controller and wait until the new instance, read through serialScreen.get(), shows "kid1" again. Reading the old detail reference after recreate would be wrong, because recreate swaps in a fresh activity. Recreating after paging also checks that turning works from a state that has already moved away from the first load and back.

What the tests must pin down is narrow. A destroyed homework detail screen must survive a later review upload without error. A recreated serial detail screen must list the share's students. The rest of each test, including the pager variant started by intent and the re-assign flow that follows, keeps working from the windows it already used.